Several names in the game canvas say the wrong thing about what they hold. The field holding the Camera is called a dialog box. The object that sends the online ranking request is typed and named as an audio player. The method that returns a move's damage is named as a unit cost, and its argument has an unclear name. The record-store name is called a map name, and screen state 29, which draws the map, is labelled skill select. This misleads anyone reading or changing the code. Each name should match its role, and nothing should change in behaviour or in save data.

Right now the canvas keeps a Camera in a field called dialogBox. It builds it in the constructor, calls dialogBox.load(Actor.all, Actor.all.length) in loader stage 3, and calls dialogBox.update() each tick when hasNewMessage is 0 or 2 and no boss is active. Nothing about it is a dialog. In the same way, audioPlayer holds a Runnable that is started on its own thread from updateDownload. It is polled through state, result, getCode, getMessage and getRows, and its constructor takes a slot, a name, a password, a row count, a game id and the score. Its own class reads a "Ranking-URL" app property and opens an HttpConnection, so it is a ranking request and not audio. The cause of all this is just naming. The code works, but each of these names sends a reader the wrong way.

The other names are misleading in the same way. mapName holds "xiaoLong" and is passed only to RecordStore.openRecordStore and deleteRecordStore, so it names a record store. STATE_SKILL_SELECT is 29, and in drawing that state shows mapImages[2] at mapPositions[cur - 1] and the level name for cur, so it is a map screen. getUnitCost returns ammo plus offsets, plus the actor's level for some rows, or fixed values such as 200. Actor subtracts that value from life and shows it as floating damage text, so the name should say damage. Its parameter biometricData1 should say attacker, since that is the actor whose level is added. I keep the switch on Camera.actors[activeIndex].category and itemId exactly as it is, because this is a pure rename.

I am choosing plain renames over anything larger. I could wrap the ranking logic in a new abstraction, or fold the damage table into Actor. Both would change call paths and risk changing values, and the goal is readability with the same behaviour. The one small cleanup I will allow myself is in updateDownload. There, first and slot are copied into firstCopy and slotCopy, and this is aliased as gameCanvas, just to build the request and start the thread. Those copies add nothing, so I will pass slot, first and second directly and use this. The order of arguments stays the same.

The edge cases are about what must not move. The string "xiaoLong" stays as is, because renaming the field must not rename the store, or existing saves would no longer load. The constant keeps the value 29, so any stored or compared screenState still matches. In updateDownload, the null check after the success branch must survive the rename. The success branch clears the request, and the following check is what routes every other finished outcome to cursorIndex 0. The state 1 check that sets cursorIndex 2 stays in the same place.

Other code has to follow. Actor calls GameCanvas.getUnitCost in its hit handling and names it in its class comment, so both change to the new method name. The AudioPlayer class itself is renamed to match, along with its constructor, and its file moves with it. STATE_SKILL_SELECT and the old method name may be used in other classes I have not touched, so I still need to search the whole project for each old identifier. I also need to update the comments that mention them: the cutscene-phase note about the update call, the constructor note about what is still null, the summary of updateDownload, and the saveGame and loadGame summary.

A test should check that behaviour is unchanged. Saving and then loading should still round-trip through record 1 of the same store, and starting a new game should still delete that store. The damage returned for a sample of category and itemId pairs should be the same as before, including the rows that add the attacker's level and the +20 and +30 offsets. The ranking flow should still give cursorIndex 2 while the request runs, 1 with message and rows on success, and 0 on any other finished result. State 29 should still draw the map and the level name for cur.